GridViewAdapter, which fills Gallery_art's grid, duplicates the count, item and id logic, including the null-folder handling, already in GridAdapter. The copies can drift apart, so an empty-folder fix might land in only one. Gallery_art's grid should share that logic with no change in behaviour.

GridViewAdapter currently extends BaseAdapter and holds its own context, filepath and filename fields. It reimplements getCount, returning 0 when filepath is null. It also reimplements getItem, which returns filepath[position], and getItemId, which returns the position. GridAdapter already has the same three fields and the same constructor signature, and its class comment describes the same null-array, empty-grid behaviour. I should still check that GridAdapter's getCount, getItem and getItemId really match these, since the subclass will now rely on them. The cause is plain duplication, so I make GridViewAdapter extend GridAdapter, keep only a constructor that passes to super, and drop the copied methods.

GridViewAdapter's own getView stays. It still reads context, filepath and filename, so GridAdapter's fields have to change from private to package-private final. That only works if both classes share a package, which I should confirm. I considered adding getters instead, but package access is the smaller change. A test should pin two things in Gallery_art's grid. Null arrays must give a count of 0. With real arrays, getItem(i) must return filepath[i] and getItemId(i) must return i.